The moment list has to hold coach-mark cards alongside moment cards. Today every item is ordered by the moment comparator alone, which only knows how to order moments. Coach marks should sit above all moments, in a stable order among themselves.

Right now the SortedListAdapterCallback's compare hands every pair straight to the injected comparator. That works only while the list holds nothing but moments. Once coach marks go into the same SortedList, the comparator gets objects it was never written for. Depending on how it is implemented, it will probably throw a ClassCastException or place the coach marks somewhere arbitrary. I don't want the moment comparator to learn about coach marks. So I branch in compare: two MomentListItems still go to the comparator. A mixed pair puts the moment after the non-moment. Two non-moments are ordered by Long.compare on their AdapterItem.getAdapterId(), which gives a fixed order without needing a priority field.

This assumes every non-moment item implements AdapterItem. The coach-mark class and the code that inserts it into the list change elsewhere, and I still need to check both. areItemsTheSame and areContentsTheSame probably need a look too, so they don't cast coach marks to moment types. Tests should cover three cases: coach marks always come before moments, two coach marks order by ascending id, and the order of moments is still whatever the comparator gives.